The historical-bill item view for the monthly bill page no longer lines up with the communication and model layer. Its query task, bill model and list adapter have been renamed, and so have their methods: the bill fields, the item list accessor, the random-code setter and the method that starts the task. As it stands the view doesn't compile. It needs to use the current task, summary model and adapter so the page builds again. It should still show the owed amount with the ￥ prefix, the total, paid and deducted amounts, and the detail list, with the same retry and loading behaviour as today.

Today this view holds a HisBillQueryTask and a HisBillData. In showBill it reads getShouldPay, getTotal, getPaid, getDeducted and getItems, and fills the list through HisBillDataAdapter. In requestBill it builds the task, sets the month and the code "123456", attaches a HisBillQueryCallback and calls execute. The communication layer and the models have been reworked around it. Other files in the same sweep swap ResultListener for ResultCallback and move from getters to direct field access. The names this view relies on are probably gone or changed, which breaks the build.

My fix is a straight rename onto the current API. HisBillTask replaces the query task, HisBillSummary replaces the model, and HisBillAdapter fills the list. The mapping I'm assuming is getOwedFee for should-pay, getTotalFee for total, getPaidFee for paid, getDiscount for deducted, and getBillItems for the detail list. On the task, setRandom replaces setCode and start replaces execute. I keep the field names queryTask and billData so nothing else in the view has to move. I'm not adding a compatibility shim with the old names: it would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one.

The risky part is the semantics. I have to confirm getDiscount really means the deducted amount and getOwedFee the should-pay amount. A wrong match would compile fine and quietly show the wrong figure. I also need to check that start still runs asynchronously the way execute did. Otherwise setting pendingDisplay afterwards could race with the callback clearing it through dismissLoading. The hard-coded "123456" stays as the random value, since behaviour here shouldn't change.

Outside this file, HisBillQueryCallback probably has to assign a HisBillSummary to billData, so it needs a look. A test should load a known HisBillSummary and check that the four text fields show the matching formatted values, with the ￥ prefix only on should-pay, and that the list gets one row per bill item. Another check should confirm that requestBill sets the month and the random value before starting the task.